Several classes in the spore addon spell out fully qualified class names inline, such as the resource-location type, the nearest-attackable-target goal and the attributes holder, while other types are imported normally. This makes the goal-registration and damage code noisy and harder to read. Use short type names consistently in these handlers without changing any gameplay behaviour.

In the conversion-goal event handler, each PathfinderMob gets its entity-type key from ForgeRegistries.ENTITY_TYPES. If the key is null the handler stops there. If the namespace is "spore", it adds an ApplyConversionGoal. Later it registers a target goal that accepts any LivingEntity whose registry id is non-null and whose namespace is not "spore". Both the key variable and the target goal use inline fully qualified names, which wrap onto extra lines and hide the logic. The same pattern shows up in the isSporeEntity helpers of DamageHandler and AOEDamageHandler, in the texture method of the renderer in Spore_addon, and in DeathHandler's attribute lookups.

The fix is purely about readability. I keep every call, argument and condition identical: priority 1, range 30, the true/false flags, and the null check before reading the namespace. Only the type spellings change. For this to compile, ResourceLocation and NearestAttackableTargetGoal need to be imported in this file. I still need to check those imports, and make sure no other class with the same simple name is already imported here. DeathHandler needs an Attributes import. A build plus a quick in-game check should confirm nothing changed: spore mobs still get their goals, and the target goal still skips spore-namespace and unregistered entities.